Many tests set up the signed-in user by writing the profile row straight into the database, each in its own slightly different way. Some grant the phone-state permission and point the exam data loader at the app, and some do not; the user id is sometimes a string and sometimes a number. None of them store the user the way the app does, through the splash's guest save and then the login's save. The tests should share one setup that stores the user exactly as the app would, so they cover real state.

In this test class, `loggedIn` calls a package-private static `profile` helper. It grants READ_PHONE_STATE, fills a ContentValues with `userIdColumn` "1", the account, the key and `vipLevelColumn` "0", passes it to `ExamDao.insertUserProfile`, and then sets the `ExamDataLoader` context. PaperTest, AccountJobsTest, BankDownloadTest, BlogCommentActivityTest and ListsData.install each carry their own copy of this. Some use literal column names, some use an integer id, and some skip the permission grant or the loader context. A row written by hand can drift from what the app really writes, so a test may pass against a state the app never produces.

I'm putting one `user(account, key)` helper in TestSupport instead. It grants the permission, sets the loader context, builds a DoctorText activity and calls `saveGuestAccount` the way the splash does, then fills a `UserInfo` with the account and key and calls `UserInfo.getInstance().saveUser`, the way a login does. Keeping `profile` and only sharing it would still skip the app's own save paths, so I go through them. Here `loggedIn` simply calls the helper, and the Manifest, Application, ContentValues, ExamDao and ExamDataLoader imports go.

Ordering matters where a test resets the database first. ListsData calls `resetDataBaseTest` before storing the user, and that order holds. BlogCommentActivityTest now also gets the permission and loader context it never set before; that probably does no harm, but it needs a look. The tests should pin down that what the app reads back as the current user matches the account and key passed in.